The update screen's subtitle ("Versão … · você está com a 1.0.96") shows the wrong value for the new release. It should show the release's human-readable version name, so users can tell which version they are about to download and install.

Right now UpdateScreenContent builds the subtitle by concatenating "Versão ", this.update.version, and " · você está com a 1.0.96" via ComposeUtils.concat. The AppUpdate object probably carries both a version value and a versionName. If version is the internal code rather than the display string, the screen shows a bare number, or something equally unhelpful, where a name like "1.0.97" belongs. The same AppUpdate is handed to ApkDownloader when the download button runs, so the screen should describe that same release by its display name.

The fix is to read this.update.versionName instead. Everything else around it stays as it is: the title, the colour, the sp(17) size and the spacers. The hardcoded "1.0.96" current-version text is a separate concern I'm not touching here. I still need to check that versionName is populated whenever an AppUpdate is built, or the subtitle could read "null". A test should render the screen with a known AppUpdate and assert the subtitle contains its versionName.